The admin notification dialog crams everything into one scrolling column: a header, two page chips ("📣 Bildirim" and "💬 Gelen kutusu"), and under the send page a whole form with a separate confirm row. It has grown hard to extend. The dialog should open on the incoming messages and keep sending and settings as their own pages. The send button should confirm on a second tap, and its prompt should give a courier count only when specific couriers are picked. Admins also need a way to send a message to the managers for approval.

Right now `AdminBildirimDialog` holds `sayfa` as a delegated `var` that starts at "kutu", and "kutu" means the send form. Inside the `Surface` sits one `Column` with a title row holding a "Kapat" button, followed by a `FlowChips` page switcher. The send form has a target chooser, per-courier checkboxes shown when the target is "secili", title and message fields, a screen chooser and a result line. Sending takes two steps: the "Gönder" button only sets `onayBekliyor`, and then "Vazgeç" and "Onayla" appear. The other page shows one hint line and a "Tümünü okundu say" button. Every page chip tap calls `onSekme`, even when the same page is tapped again.

Adding a third page and reordering the pages in this one block would make it longer still. So I am moving the whole body into a separate composable, `AdminBildirimDialogIcerik`, and this file keeps only the state and the network calls. To make that work, the state has to be passed around rather than just read. `sayfa` becomes a plain `MutableState` from `remember { mutableStateOf("kutu") }`, so the content can switch pages itself. The colour getters `kmSlate800`, `kmSlate400`, `kmEmerald` and `kmRose`, plus `FlowChips`, go from private to internal so the content can use them. The page meanings change as well: "kutu" now means the inbox, "gonder" is sending and "ayar" is settings, so the dialog opens on the inbox. Whatever `onSekme` receives will now carry these new keys, so its callers probably need a look.

I could have kept the separate "Onayla" row. Instead I am folding confirmation into one button. `gonderIstegi` sets `onayBekliyor` on the first tap and returns. On the second tap it calls `gonder` with the current `hedef.value`, and it passes the selected ids only when the target is "secili", otherwise an empty list. That matches the old rule that `secilenler` survives target switches but is sent only for "secili". `kayitDugmeIcerik` writes the button label: "Gönderiliyor…" while sending, then the confirm question, then "Gönder". The old question said "$alicilar kuryeye gönderilsin mi?" whenever `alicilar > 0`, whatever the target. It now says that only when the target is "secili" and `alicilar > 0`, and otherwise just "Gönderilsin mi?". A count shown next to a different target was probably wrong.

The managers' approval path goes in `onayIstegi`. It reuses `gonder` with the target "yoneticiler" and no ids, so it goes through the same token handling, result reporting and `ozet` update. I am keeping the API calls private to this file and exposing only these small internal wrappers. The doc comment says the text is kept after this request, and that needs checking against what `gonder` does on success.

Elsewhere, the Retrofit calls in `ozetYukle` and `gonder` switch from `RetrofitClient.getInstance()` to `RetrofitClient.instance`. The client probably exposes a property now, so any other callers still using the old accessor need a look. Imports no longer needed here (`Column`, `Button`, `Checkbox`, `OutlinedTextField`, `TextButton`, `Color`, `FontWeight`, the scroll helpers and the `by` delegate imports) get dropped.

Tests should check four things. The dialog opens on the inbox page. The first tap on the send button only asks for confirmation and sends nothing. The second tap sends the current target, with ids only for "secili". The label shows the courier count only for "secili" with a positive `alicilar`. For `onayIstegi`, a test should check that it sends to "yoneticiler" with an empty id list. Gating on `gonderilebilir` lives in the content composable, and I need to confirm it still blocks sending while a request is in flight.